Call sites in the content-type routing code pass an empty string as the first positional argument to openAuthThirdAppLink and gotoInvite. Those helpers now take that string as an extension receiver instead, so these callers should use the receiver form. The goal is for the code to compile, with the routing behaviour unchanged.

In toReDetailsActivity, the CONTENT_TYPE_WEB branch sends ids containing "askgwid" to openAuthThirdAppLink("", id). The CONTENT_TYPE_INVITE branch calls gotoInvite(""). Both helpers have probably been moved elsewhere and turned into String extension functions. If so, the plain-call form no longer resolves and the callers need to read "".openAuthThirdAppLink(id) and "".gotoInvite(). I keep the empty string as the receiver so the value passed in stays exactly the same. I also leave the null check, the contains test and the webview fallback as they are. The comment changes from "empty first argument" to "empty receiver" so it stays accurate.

I should check the new declarations to confirm that the receiver really maps to the old first parameter. I also need to grep for other callers of both helpers that still use the old form. A test should check that an "askgwid" id still reaches the auth link helper. It should also check that a null id still goes to /webview/main as "", and that invite still skips triggerLoginGuide.